The controller and camera-preview lifecycle methods carry unclear numeric suffixes: startWorking2, finishWorking2 and cancel2 on the audio side, startWorking3, finishWorking3 and cancel3 on the video side, and start2, stop2 and stopPreview2 on the preview. Their log lines already use the plain names. Callers must remember which suffix belongs to which class. The wanted outcome is plain startWorking, finishWorking, cancel, start, stop and stopPreview everywhere, with no change in behaviour.

Today AudioController exposes startWorking2, finishWorking2 and cancel2, while VideoController exposes startWorking3, finishWorking3 and cancel3. Each body already logs the unsuffixed name, such as "startWorking()" and " cancel() ". The suffixes carry no meaning I can find. Authenticator, Register and SpeakerModeler call these methods, and so does VideoController itself through preview.stop2 and CameraPreview.stopPreview2. Authenticator also calls start2 on its video source. The simplest fix is a straight rename on the declarations and every call site. I rule out keeping the old names as deprecated aliases, because nothing else suggests outside callers who would need them.

The bodies must stay exactly as they are. That covers the 500 ms sleep in finishWorking, error 1009 on a second start, the synchronized modifiers on the video methods, and the preview release followed by stopPreview in cancel and in the finally block. CameraPreview and the frame-source type also need their start, stop and stopPreview declarations renamed, and I still need to check where those live. SdkRulesTest calls the old names, so it must switch over. Its assertions on the 1009/done/601 sequence and on camera reopening should then pass unchanged, which confirms that the rename is behaviour-neutral.